The serial-photo upload observer in the Daltelio upload flow is written against cryptic names: it implements x0_2, stores w0 fields and a FormField holder, and calls b, j, c and uploadImage. Nobody can tell what it observes or updates without chasing those types. The rest of the upload code is moving to readable lifecycle names, and this observer should follow. It should use the standard LiveData and Observer vocabulary and the shared Image holder. Its behaviour must not change: the same failure text and toast, and the same tagged follow-up on success.

Today SerialRecognitionObserver implements x0_2. Its callback b gets a path. On null it posts "处理失败" to statusLiveData through j and toasts that the box or device serial photo failed, depending on isBox. Otherwise it registers AuthStateChecker.uploadImage(viewModel.c(), path) on the view model's lifecycleOwner, paired with a TaggedObserver of kind 6 that carries this instance and the path. The logic is fine. The names are the problem: w0, x0_2, b, j and c say nothing, and the holder is a FormField even though it holds the recognised serial data.

I'm renaming in step with the files it touches, not wrapping the old names. TaggedObserver and SerialImageResultObserver now implement Observer with onChanged. SerialImageResultObserver sets statusLiveData, resultHolder.data and ocrLiveData on this class, so my field types must match what it expects. That means MutableLiveData for both live data fields and com.selberix.asdsellerapk.common.Image for resultHolder. AuthUploadCallback already calls AuthStateChecker.processImage and getApplication, so I use the same names. The l call on lifecycleOwner stays as it is. AuthUploadCallback's mediator uses addSource, but I haven't confirmed what type lifecycleOwner is, so that still needs a look before I rename it too.

Nothing else should change. The failure string, the toast wording, kind 6 and the tagged arguments all stay as they are. Whoever builds this observer, probably DalteLioViewModel, has to pass MutableLiveData and an Image now. A test should feed a null path and check the status value and the toast. It should feed a real path and check that one source is registered and that the TaggedObserver carries this instance and the path.